The gallery popup, like the other popups built on BasePopupWindow, calls the base class through short, unclear names for setting the layout, the view-ready callback, getting the context and closing. It should use the library's readable methods, so the popups stay understandable and keep working against the library's public API.

PictureGalleryPopup inflates its layout in the constructor with O0(R.layout.activity_picture_gallery). It overrides p0(View) to run setupPager, passes l() as the context to PictureGalleryAdapter, and calls g() from the adapter's onItemClick to close itself. The names say nothing about what they do. They probably only line up with the library by accident, so any override that no longer matches a base method would quietly stop being called. I want to use the names the library documents: setContentView, onViewCreated, getContext and dismiss. Each call keeps the same arguments and the same place. The pager setup, the empty-list early return and the offscreen limit logic stay as they are.

The same renaming applies to SharePopup, MoreActionPopup and OpenNotificationPop, whose t1(false) becomes setOutSideDismiss(false). Other popups probably need the same treatment and still need a look. A test should check three things: opening the gallery inflates the layout and fills the pager through onViewCreated, the adapter gets a valid context, and tapping a picture dismisses the popup.